The background image downloader misbehaves in three ways. Images queued while the worker is stopping are never fetched. The progress count does not reset after a batch finishes. A download that fails partway leaves a broken file on disk that probably gets treated as valid later. Queued images should always end up downloaded. Progress should start fresh for each batch. Failed downloads should leave no file behind.

In the worker loop, the head of mItems is taken inside synchronized(sync) based on mItemsSize, but that count is computed before the lock. A stop() or an add racing in between leaves it stale, so I re-read mItems.size() inside the lock before checking it. After notifying onDownloading with mItemsOldSize and mItemsSize, nothing resets mItemsOldSize when the queue drains. The next batch then reports progress against the old total, so I reset it to mItemsSize once the old size was positive and the current one is zero or below.

When the task ends it clears mDownloadTask and fires onDownloadStop. Anything queued after the loop exited is then stranded. I call start() again if getImageSize() > 0. I still need to check that start() won't recurse badly or double-launch here. In the stream-copy catch, the partial file stays on disk. I delete it there and keep the finally that closes the stream. A test should cover three things: an item added during shutdown still downloads, a second batch's progress starts from its own size, and a download that throws leaves no file.